The template editor cannot yet use the create-post view model. It needs the current title, the template as it was first opened (so leaving with unsaved edits can be noticed), and one entry point that loads a template, resets to the initial state, or passes other screen events to the fragment.

The view model already holds the post title in titleText and has a stream, attachmentsPending, that the fragment collects. The template editor has nothing to read or call on it. Rather than add a new title field or a second event stream, I expose titleText as templateTitle and send template events into attachmentsPending. That keeps one source of truth and one collector in the fragment. The opened template goes in a lateinit detailedTemplate that FeedSettingsSyncCoroutine probably fills, with originalTemplateToEdit as a read-only view. The edge case is reading it before it is set, which throws, so the fragment must only compare after a template has loaded.

handleEvent launches in viewModelScope. A TemplateIdEvent goes to EmitLoadCoroutine, EmptyState goes to EmitResetCoroutine, and any other event is emitted unchanged. Tests should check that each branch takes the right path and that other events reach attachmentsPending intact.